The fetched-memos-read payload is a plain data holder under the generic events data package, unlike the conversation events it belongs with. It should live in the conversation event package as a proper event type, so conversation handlers and consumers use one consistent location and naming.

FetchedMemosReadLogicHandler reads fetchedMemosReadNotification and the tracker Integer out of the incoming data map. It wraps them in a FetchedMemosReadEventData from com.tortaro.anywherepad.events.data and raises a database event with ConversationEvent.UPDATE_MEMOS_READ_DB, without waiting for the write. The payload type is organized apart from the conversation domain it serves. I'm moving it to com.tortaro.anywherepad.event.conversation as FetchedMemosReadEvent with the same two-argument constructor. That keeps this handler's logic identical: only the import and the declared type change. I'd rather move the type than keep an alias or subclass in the old package, because a second name would keep the split alive.

Other places probably reference the old class. The database-side handler for UPDATE_MEMOS_READ_DB most likely casts the payload to FetchedMemosReadEventData, and that cast has to follow the rename or it fails at runtime. I still need to search for every usage. A test should check that raising this event delivers a FetchedMemosReadEvent carrying the same notifications and tracker to the database handler.